Several of the main screens a signed-in user reaches from the menu are not readable as they should be. Some probably still carry placeholder text from the layouts, some controls or column headers appear to show no word at all, and some values probably appear as bare codes (account type, currency, order or offer status) rather than words. The balance screen may also repeat its transfer label. Every control and column on the account balance, order enquiry, statement, profile, offer list, transaction history and quote chart screens should show a real word, codes should read as their translated names, and this should stay true.

Today this test class checks that every key in MenuRegistry.menuItems can be reached, but nothing looks at what those screens actually say once they open. A screen can leave a layout placeholder in place, show a button with no text, or print a raw status code, and every current test still passes. The shared base test is getting a words helper. It walks the visible views, collects each text (or the hint of an empty field), fails on a control with no word or on a placeholder pattern, and returns the words one per line. I want the main screens covered by it.

The cause is probably spread across layouts, adapters and string resources rather than sitting in one place. So I would rather pin the user-visible outcome than each individual fix. One test signs in, opens each screen through the same open and waitShown path the reachability test uses, and runs words over the fragment's view. Writing separate assertions per view id would tie the test to layout structure and miss new unlabelled controls. The generic walk catches those, and a few targeted assertions prove that specific codes are mapped. On balance, the line must equal the account_type_1 string joined with " - " to the HKD currency string, so both the type and the currency read as words. On orders, order_data_status has to appear. On profile, second_login_method_0 must be present. On offers, client_offer_status_A must show.

Timing is the main edge case. The balance, profile and offer screens fill in from the server asynchronously, so I wait until cashTextView and loginIdValue have text. For offers, I wait until the list has more than two children. That list sits inside a PullToRefreshListView, so I have to count through getRefreshableView rather than the wrapper. Hidden views are skipped by the helper, which means content behind tabs and spinners needs driving first. On order enquiry I click tradeSummaryTab and then expect trade_summary_without_charges. On statements I select position 2 of reportTypeSpinner, settle, and expect statement_generate. That catches wording that only appears for one report type.

The transfer label gets a frequency check rather than a contains check. Splitting on newlines and requiring exactly one balance_transfer line pins the fix for a repeated label, while still demanding that the label exists. Transaction history and quote chart get no specific string. Running words over them is enough to fail on placeholders or wordless controls.

Beyond the test, the screens themselves need fixing wherever the walk fails. That probably means placeholder text in layouts, adapters turning codes into string resources, and a label for every button and field. The string resources referenced here also have to exist in every locale the app ships. The new imports for Spinner, PullToRefreshListView, the fragment classes, Arrays and Collections follow from the test.

What the test should pin down is this: each listed screen, in the state a user normally sees it, yields only real words. It should fail for an empty control, and the key codes it checks should render as their localized names. The balance transfer label should appear exactly once.